Screen wrappers and content holders take UI state typed as UiState<*, *>, so the error part of the state is untyped. The screens' UI state should say plainly that its errors are ErrorState. Code that reads the error then needs no blind casts, and a wrong state type is caught at compile time.

ScreenRecomposeWrapper stores its arguments in generic slots and, in its dispatch for part 0, casts slotTwo back to UiState<*, *> before it calls VehicleHistoryScreen. Its public constructor also accepts UiState<*, *>. The same star projection runs through many other holders, such as ChecklistContent, BrowseBody, LogoutDialogContent and the notification settings list pieces. So the error type is erased at every hop, and anything downstream that looks at the error has to assume what it is. I'll narrow the second type argument to ErrorState in the constructor and in the slot cast, and import ErrorState here. I'll keep the first argument as a star, because each screen's success type differs and these wrappers don't need it.

The slot cast stays unchecked because of erasure, so the real guarantee comes from the typed constructor and the callers. VehicleHistoryScreen's uiState parameter probably needs to change to match, and so do other screens and view models that produce this state. Those still need a look. A compile-level check that a VehicleHistoryScreen call through the wrapper accepts UiState<*, ErrorState> is the useful thing to pin down.